The seat setup and cancel-flow screens pass their zero-argument click and navigation callbacks around as `t4.a_2`. This is a project-local interface with a method named `a()`. Nobody reading the code can tell what that type means. It also doesn't match the standard Kotlin function types the same code already uses for `Function1` and `Function4`. Several comments also name methods (`j()`, `a()`) that readers can't map to anything. I'd like these callbacks to be ordinary Kotlin zero-argument functions, with accurate comments, so the wiring is readable and interoperates with other Kotlin code. Behaviour must not change.

Today every remembered callback in `SeatRouteContent` is cast to `t4.a_2` before it reaches a renderer. That includes the `SeatInviteAction`, `NavigationAction` and `ClickAction` instances. The same pattern appears in `SeatStatusContent`, `CancelFlowContent` and `ButtonRowContent`. `SeatInviteAction` itself implements `t4.a_2` and does its work in `a()`, switching on `kind`. What `t4.a_2` stands for is unclear from its name. It is just a no-argument function returning `Object`. Meanwhile these same files already import `kotlin.jvm.functions` types such as `Function1`, `Function2` and `Function4`. The zero-argument case is the odd one out.

The fix is to use `kotlin.jvm.functions.Function0` everywhere a `t4.a_2` is declared, cast or implemented. I'll also rename `a()` to `invoke()` in the implementing classes. I considered keeping `t4.a_2` and having it extend `Function0`. That would leave two names for one concept and keep the cryptic `a()` alive through a bridge. A straight replacement is simpler, and it is mechanical enough to review.

The danger is runtime, not compile time. Each `(Function0) rememberedValue` cast only succeeds if the object actually implements `Function0`. `SeatInviteAction` gets converted here. `NavigationAction`, `ClickAction`, `SeatInviteCallback`, `StateUpdateAction`, `TrimmedSubmit`, `FlagUpdater`, `H.D0_2` and `H.m_2` all still need a look. If any of them keeps implementing only `t4.a_2`, the screen throws `ClassCastException` the first time it composes. The receivers need the same check. `ActionCard.show`, `IncomingInvitesStep.render`, `SetupSteps.renderStatus`, `B1_2.g` and `z1_2.a` must declare `Function0` parameters, or these call sites won't compile. I'm using the raw `Function0` for the locals, matching how the casts were written before, while `SeatInviteAction` implements `Function0<Object>`.

While I'm in these files I'll fix comments that point at method names. The class comment in `SeatRouteContent` says "which route content j() renders". But the class implements `Function4`, whose entry point is `invoke()`, so the comment should say that. The note about kind 7 "falling to the default variant in a()" now has to say `invoke()`, as does the kind-4 note in `SeatInviteAction`. The warnings about positional arguments stay, and they become more pointed after the change. They now say "two Function1, two Function0" and "five Function0 callbacks". Because every action shares one type, a reordering among `action3`, `action4` and `action5` still compiles. I'm not changing any argument order, only the declared types.

Behaviour should stay identical. Every branch still returns `f4.q_2.a`, the `kind` switch in `SeatInviteAction` is untouched, and the `composer.X`/`h`/`M`/`h0` remember sequences keep their keys and change checks. The remember cache stores whatever object was constructed, so switching the cast type doesn't invalidate anything.

A test should render each `SeatRouteContent` kind and each `SeatStatusContent` path without a cast failure. It should invoke each captured callback and check that it still reaches its effect. For example, the kind-7 `SeatInviteAction` should only start the invite. `NavigationAction(2, …)` and `NavigationAction(5, …)` should navigate as before. The kind-4 claim should return before the nested kind-5 instance starts the invite. The test should also confirm that each renderer slot receives the same callback it did before.